In the three-level menu dialog, the field that holds the selected second-level entry is called `dictUnit`, and the private helper that forwards a third-level selection is called `setDictItemClickListener`. Both names mislead: one suggests a dictionary unit, the other sounds like a setter. Rename them so they say what they are, with no change in behaviour, matching the clearer naming used in the related area dialogs.

In `ThreeMenuDialog`, when the user picks an item in the second list, the item is stored in `dictUnit`. Its id is then passed to `getHttpCatory3`, with 0 for the first position and 1 for any other. When the user picks a third-level item, it goes to `menuFineData`, and `setDictItemClickListener` is called. That method does not register anything. It checks that `menuItemClickListener` is not null and calls `onMenuItemClick(data)`. So the name reads as a setter but the method actually dispatches the click. The field name, for its part, says nothing about its role as the chosen second level. I'll rename the field to `secondLevelData` and the method to `dispatchItemClick`.

I'm keeping this a pure rename. The position-based 0/1 argument, the page removal and the listener check all stay as they are. Both members are private, so probably no other class refers to them, but a project-wide search is cheap. The same cleanup is going into the area dialogs and the address activity, where the selections are being named by province, city and county. I'll apply it consistently here. There is no new logic to test. A simple check is enough: pick a third-level item with a listener set and confirm it receives exactly that item, and with no listener set confirm nothing happens.